When posting a comment on the wall fails, the screen misbehaves. This covers both a failed request and a non-zero code from the server. The greyed-out pending comment stays in the list as if it were still sending, and the text the user typed is already gone, so they have to retype it. On failure the wall should go back to the real list without the pending entry, and the message should be put back in the input. The wall also needs to build against the renamed shared helpers, request, log and model calls the rest of the app now uses.

Right now the post flow in `CommentPostTask` runs in two steps. `onPreExecute` copies the input text into `message`. It detaches the send button's listener and builds a temporary `Comment` with status 99. That entry goes into a copy of the list, so `comments` itself never holds it. `onPostExecute` puts the listener back. Only when `result` is non-null and its error code is 0 does it append the real comment and set a fresh `CommentAdapter`. In every other case it does nothing. The adapter still points at the copy with the pending entry, and the field was already cleared, so the user sees a comment that never resolves and has lost their text.

The fix is small because the copy is already there. `comments` is untouched on failure, so setting `new CommentAdapter(activity, comments)` gives the real list back without the status-99 row. Writing `message` back into `commentInput` restores the text. I'll merge the null check and the code check into one condition with an else branch. That covers a null result from an exception in `doInBackground` as well as a non-zero code. I won't try to remove the pending row from the copy in place, because rebuilding from `comments` matches how the success branch already works. The listener restore stays before the branch, so the button works again either way.

The rest of the change brings this fragment in line with the shared APIs, which other screens are moving to as well. The tasks start with `execute()` instead of `executeTask()`. The input check becomes `StringUtils.isNotEmpty` instead of `isValidText`. This probably loosens what counts as valid text, for example whitespace-only input, so that is worth confirming. The debug flag becomes `AppLog.debug`. The message parameter uses plain `addParam` like the ids do. The response code is read with `getCode()`. On `Comment`, the date is set with `setTimestamp`. The name, image and id of the posting user now come from `AppBellarel.getInstance().getEvent()`, with `getAvatar()` for the image. The other activity reads the same data from `getCurrentUser()`, so I'll check that `getEvent()` really returns the logged-in user's profile. Both the pending comment and the final comment have to use the same source so they look the same.

Some edge cases. Guests never reach the task, and that branch stays unchanged. If the fragment has lost its view by the time `onPostExecute` runs, both branches touch views. That risk was already there on the success path, and this change doesn't address it. On failure the restored text is exactly what was captured before clearing. If the user typed something new while the request was in flight, it gets overwritten. I accept that because the send button is disabled during the post anyway.

Other places probably need the same renames, and the build will show where. The onClick comment still mentions `isValidText`, so I'll reword it to match the new check. The comment above the result handling has to describe the new failure behaviour, not the old one.

A test should check three cases. First, a success result with code 0 adds one comment with the typed message, a timestamp in seconds and the given `commentType` status. Second, a non-zero code leaves the list equal to `comments` with no status-99 row, and puts `message` back in the input. Third, a null result does the same as the second case. In all three, the send button's click listener should be set again.